The network change listener reports the wrong thing in two situations. When wifi is the active network but mobile data also reports connected, it reports mobile (0) instead of wifi (1). On a device that reports no mobile or no wifi network info, it never reports anything. Listeners should get the type of the network actually in use.

Right now `NetworkChangeReceiver` reads the mobile info, the wifi info and the active network info. It returns without calling the listener if either the mobile or the wifi info is null. A device with only one of those radios therefore never gets a callback. When both exist and the active network is connected, it checks `gprs.isConnected()` first. So 0 wins whenever mobile data stays up, even while traffic goes over wifi. Putting wifi first would only flip the bias. The real answer is the active network, so I will branch on `anNetworkInfo.getType()`: TYPE_MOBILE gives 0 and TYPE_WIFI gives 1. The null guards change from "either" to "both" missing, so one radio is enough. A missing or disconnected active network still gives -1. An active network that is neither mobile nor wifi still resends the previous value, and I will reword that comment.

The test should keep mobile connected while wifi becomes active and expect 1, which the current code reports as 0. It then clears the active network and marks wifi disconnected, expecting -1, and restores wifi, expecting 1. The full sequence becomes -1, 0, 1, -1, 1. After a double unregister, a further broadcast must leave the count at 5.